The level check result screen no longer builds against the rest of the feature. It still uses older names for the score model, the UI data, the speech-bubble component and the "next" callback, so it disagrees with the view model and with the shared preview lambdas. The recommendation button also passes the wrong data forward. The screen and its previews should compile again and agree with the current models. Tapping the recommendation button should hand on the user's overall level and recommended curriculum, so the next step gets what it needs.

The result screen file is out of step with the types around it. The view model now fills `LevelCheckResultUiData` through `animationState` and `levelImageUrl`. It builds `LevelCheckScores` with `overall`, `cefr`, `toeic` and `eiken`, and it updates each `Score` through `value`. This file still builds preview scores with `title`/`level` and with `total`, `estimatedCEFR`, `estimatedTOEIC`, `estimatedStep`, `englishLevel` and `detail`. It also passes `scoreRecommendation` into the UI data. None of that matches the current constructors, so the previews are the first thing to fix. The new names are `labelResId`, `value`, `overall`, `cefr`, `toeic`, `eiken`, `levelTitle` and `levelDescription`. The Japanese sample strings stay exactly as they are, since they only feed previews. I drop `scoreRecommendation` because the data class probably no longer takes it. I'll confirm that against the class itself.

The Protty bubble call has the same problem. It passes `message`, `lineSpace` and `label`, but the bubble component now takes `phrase` and `name`. I pass `uiData.prottyMessage` as the phrase and "Protty" as the name. I don't pass line spacing at all, so the bubble uses whatever spacing it decides on. I'll compare the spacing visually in the preview, because `Dimens.dimenMedium` is no longer applied from here.

The recommendation button is a real behaviour change, not just a rename. Right now it calls `onNext(uiData.response, uiData.elapsedTime)`. The screen should instead forward `uiData.overallLevel` and `uiData.recommendedCurriculumId`. Those are what the following step needs to choose a curriculum. `onNext` keeps two arguments, so the previews' `{ _, _ -> }` stubs still fit. Whoever provides `onNext` needs a look, to make sure it expects a level and a curriculum id in that order and in those types. I'd rather change the arguments at this call than shape the UI data around the old callback, because the callback's meaning is what changed.

The singletons object that holds reusable composable lambdas also has to change. Its lambdas call `ResultScreen` with `uiState`, `animationProgress`, `isDetailsExpanded`, `onClickDetails`, `onClickReview` and `onClickFinish`. None of those exist; the screen takes `uiData`, `animationState`, `isExpandedScreen`, `onNext`, `onExit` and `hideDialog`. Those lambdas also read `previewData`, which is private to this file. So I'm renaming it to `levelCheckResultPreviewData` and making it internal. That lets both files share one preview fixture without exposing it beyond the module. It also shows the state being passed in both as `uiData.animationState` and as the separate `animationState` argument, and both should read SHOWING. The row-scoped `lambda1` should render the same `score_recomend` text the button uses, not a progress indicator.

Last, the `BiasAlignmentToVector` converter at the bottom of the file looks unused. It turns an alignment into a 2D vector so a transition can tween from BottomCenter to BottomEnd. I'll search the module before deleting it. If nothing references it, removing it also removes the `TwoWayConverter`, `AnimationVector2D` and `BiasAlignment` imports it needed.

The main check is that the project compiles and all four previews render: Pixel, Pixel 3a, Pixel 4XL and tablet, the tablet one with `isExpandedScreen = true`. A UI test should pin down the button. It should set `overallLevel` and `recommendedCurriculumId` on the UI data, tap the button, and assert that `onNext` receives those two values in order. A small view-model test should check that each score update writes `value` on the right `Score` and leaves the others untouched.